The financial-indicators block (CBlockJBM, the "财务" view) no longer fits the shared block framework. Its sibling blocks have moved to the current base-class contract, utility class and per-block quote object, but this block still overrides the old methods, reads a static goods record and calls the old configuration helper. It should build and behave like its siblings again: the same request code and payload, the same reply handling, and the same three sections ("财务指标", "股本情况", "分红配股"), drawn and sized exactly as before.

Today CBlockJBM overrides getBlockType, getTypeCode, writeState, readState and getRowCount. It keys its request on a skipRequest flag and reads the stock code, name and threshold from a static GoodsInfo. Colours, text size, line drawing and screen size all come from AppConfig. The siblings CBlockTip, CBlockDPTJ and CBlockCurChart now override getRequestLength, getDataType, writeRequest, readResponse and drawContent, test hasData, and use StockUtil plus an instance goodsInfo. So this class is out of step with the base class and with the helpers every other block uses.

The fix is a rename that keeps behaviour the same, not a redesign. Each override takes its new name. getRequestLength still returns 4. getDataType returns 0 when hasData is set and 21601 otherwise, exactly as skipRequest did, and resetState clears hasData just as it cleared skipRequest. writeRequest still clears requestPending and writes only the stock code. readResponse still compares the leading int against that code before reading anything, still checks bit 0 of the flag byte, and still reads one int per label into values. Then it splits the dividend string into lines and sets finished on the socket thread. The constructors call setCache(MemoryCache.getInstance()) in place of initBlock, which matches what CBlockCurChart now does.

On the goods record, the static fields map onto the instance fields: code stays code, name becomes stockName, getFieldValue becomes getValue. The value I was feeding into QuoteCell.threshold is now goodsInfo.lastClose, the previous close, which is the field CBlockCurChart uses for its reference price. I'll keep assigning it to threshold so the up and down colouring of the values is unchanged. The cache path also has to compare stockQuote.code against goodsInfo.code before it replaces values and dividends. Even when the codes differ, it still counts as loaded and calls updateTitle where it used to call onDataLoaded.

The drawing code maps member for member. applyTextSize becomes setTextSize and drawLine becomes drawLineColor. The title, header, label and note colours and getScreenWidth/getScreenHeight now come from StockUtil, and the extra measured height is StockUtil.topOffset. bindTo sets hasCustomTitle and titleText to "财务" in place of refreshNeeded and title. appendLines becomes splitLines. The short-screen height bump in onMeasure now asks CStock.instance.getOrientation() == 1. At the top of drawContent, getHost().update() becomes a bare CStock.instance.getOrientation() call whose result is thrown away. I'm not sure that call does anything useful, so I'll check whether it has side effects before I decide to keep it.

Several things depend on this. The base class, and probably other callers, must already declare the new method names with matching signatures, or the @Override annotations will fail. The renamed fields (hasData, hasCustomTitle, titleText, visibleRows, goodsInfo) have to exist in CBlockGoods. The cache entries read in the restore path still need to use the same key shape that the writer produces.

A test should pin down the protocol and the layout. Before data arrives getDataType returns 21601, and once hasData is set it returns 0. writeRequest emits exactly the four-byte goodsInfo.code. readResponse leaves the name and values alone when the echoed code differs or bit 0 is clear. When both match it fills stockName, all label values and the dividend lines, and marks the thread finished. A measured-height check should confirm the natural height is still max(rows, visibleRows) text lines plus three header lines, plus topOffset and padding, with the extra sixth added on short screens in orientation 1.